The Gloom Wastes biome plays its sounds in the wrong slots. The basalt deltas additions sound runs as the ambient loop, the basalt deltas loop is used as the mood sound, the crimson forest loop plays as the additions, and the basalt deltas mood sound is the background music. Each sound should play in its own role, with the crimson forest loop as music, so the biome sounds as designed.

In GloomWastesBiome the special effects builder sets the ambient loop, mood, additions and music through methods with unclear names (m_48023_, m_48027_, m_48025_, m_48021_). The sound events passed to them are shuffled across the slots: the loop gets "ambient.basalt_deltas.additions", the mood gets the basalt deltas loop, the additions get the crimson forest loop, and the music gets the basalt deltas mood. The timing values are right for their slots, and the comment above explains them per slot: mood delay 6000, additions chance 0.0111, music 12000 to 24000 with replace. So I leave every builder call and number in place and only move the ResourceLocation strings into the right slots. Reordering or renaming the builder calls would risk moving the timings along with the sounds.

Because those method names say nothing about the slot, this mistake can slip back in easily, so I want a test in WorldgenTest. It looks up grand_adventures:gloom_wastes in ForgeRegistries.BIOMES and reads the path of each sound location through the public accessors: ambientLoopSoundEvent, ambientMoodSettings, ambientAdditionsSettings and backgroundMusic. It compares all four as one ordered list, so any swap shows in a single failure message. Calling get on each Optional also makes a missing slot fail the test. Comparing only paths should be enough here, since every sound is built from a bare name.